The offline pack list adapter builds its two lookup maps, rowsByPackage and fullPackIds, with raw plain-Java HashMap constructors. Other code is moving back to Guava's collection factories. The adapter should follow the same style so the codebase stays consistent, without any change in behaviour.

Today the OfflinePackListAdapter constructor assigns rowsByPackage and fullPackIds with raw new HashMap() calls, and java.util.HashMap is imported only for that. The Transliterator carries a comment saying it avoided Guava because a class with Guava's name in the build would hide the real Guava that Robolectric runs on. That code is going back to Lists.newArrayList, which suggests the clash is gone. So the plain-Java workarounds can give way to the project's usual Guava idiom. I use Maps.newHashMap() for both fields, import com.google.common.collect.Maps, and drop the now-unused HashMap import. ArrayList stays imported because rows is still built with new ArrayList().

Maps.newHashMap() returns an ordinary HashMap, so iteration order, null handling and mutability do not change. It also infers the type arguments from the field declarations, which probably removes the raw-type warnings, though I should check how the fields are declared. I still need to confirm that Guava is on the compile and Robolectric classpaths with nothing shadowing it. A test should build the adapter under Robolectric and check that the rows and packages it tracks behave exactly as before.